The fields in PlaceholderLayout have generic names (spanCount, items, itemViews, cache, state) that hide their real job. This layout manages a small pool of EffectHostView children, and the names should say so. That way readers and future changes to the pooling logic don't misread them as list or adapter state. Behavior must stay the same.

The constructor stores 5 in spanCount, and creates one EffectHostView that is added both as a child and to both items and itemViews. It builds an IndexedMap sized with (byte) 22, and sets state to 1. Read that way, spanCount is a cap on how many hosts can exist, and items holds every host. itemViews holds the hosts that are free to hand out, the IndexedMap maps keys to hosts, and state is the index of the next host to create. I'm renaming them to maxHosts, hosts, unusedHosts, hostMap and nextHostIndex. The values, the setClipChildren(false) call and the inspector tag stay as they are.

These are public fields, so every reference elsewhere in the project needs to follow. That probably includes this class's other methods and any callers that read them, and all of it still needs a look and compiling. I'm not changing types or initial values, so a test is only needed to confirm construction still gives one child and that the counts and index are unchanged.